The "is this audio/radio" flag has different names in different places. ShowDetailCatDTO and the home announcement mapping call it isRadio. The video and show DTOs that the dynamic carousel, dynamic API and search parsers fill in call it plain radio. Several domain models also rename fields away from their DTO names (videoCount vs videosCount, catId vs an item-detail id, and more). Readers keep guessing which name means what. The radio flag on video and show items should carry one consistent name everywhere, so the code reads the same from API to model. Behaviour must not change.

In this parser file, VideoDTO and ShowDTO items get a string flag assigned through a property named radio. In getItemDataList it is "1" for custom_audios and latest_audios_in_show and "0" otherwise. In the show branch it is "1" only for custom_carousel_radio. In parseDynamicApi it is always "1" for the audio types and for custom_carousel_radio. In parseSearch and parseSearchShowVideoAudioSeason it is set to "1" on each audio VideoDTO before toVideoModel. Elsewhere the same idea is already spelled isRadio, for example on ShowDetailCatDTO and HomeAnnouncementModel. So the split comes from naming alone, not from meaning.

I'm renaming the property on the DTOs to isRadio rather than adding an alias or a second property that forwards to radio. An alias would keep both names alive, and that mix is the problem I'm fixing. Here every assignment site just switches to isRadio. The string values and the carouselType conditions stay exactly as they are, so the "1"/"0" split between audio and video rows is unchanged. The same rename has to reach every other writer and reader of the field. PlaylistDetailUseCase sets it for "audios" playlists. The toVideoModel and toShowModel mappers, and probably any UI code reading the model's flag, still need a look so none still refers to radio. If VideoDTO or ShowDTO rely on the property name for JSON field mapping, I need to confirm the serialized name doesn't silently change. The companion renames on the detail, full-video, player-info and announcement models go in alongside this, so call sites across the project must be updated together.

A test should run getItemDataList-backed parsing for custom_audios, latest_audios_in_show, a video type, custom_carousel_radio and a plain show type. It should assert the resulting flag is "1" or "0" as before. It should also check that search audio results still come through with the flag "1".